The download listener classes in the common package depend on the status preview activity: each constructor takes it, yet only the done listener uses it. The start listener's name also suggests error handling it doesn't do. The listeners should stand alone where they can and have names that match what they do.

Right now the preview activity builds a DownloadRequest for the webm file and wires up four listeners, passing itself to each. DownloadCancelListener and DownloadErrorListener take the activity but ignore it, since their callbacks are empty. DownloadProgressListener takes it but uses only the TextView and ProgressBar. This ties generic helpers to one editor activity for no reason, and probably keeps those classes from being reused elsewhere. DownloadErrorListener implements OnStartOrResumeListener, and its own comment says errors arrive in DownloadDoneListener.onError. So the name is misleading, and I'll rename it DownloadStartListener.

I'll drop the activity parameter and the import from the cancel, start and progress listeners. The cancel and start ones then use implicit no-argument constructors. DownloadDoneListener still gets Activity_StatusPreview_Layout.this along with the dialog, because it probably needs the activity when the download finishes. With the extra arguments gone, the local `layout` alias isn't needed. I still need to search the project for other callers of the old constructors or of DownloadErrorListener. A test should check that progress still updates the text and bar, and that completion still reaches the done listener.